The menu renderer no longer matches the rest of the code base. Its neighbouring classes now use clearer names for the graphics wrapper, the menu button, the fonts, the image holder and the screen-size fields, but this renderer still refers to the old, opaque ones. It reads things like a row position, a text separator and anchor values from a palette class. It needs to build against the current names and say plainly what it draws and where, so the soft-key row, panels and titled boxes render exactly as they do now and stay easy to maintain.

Right now the renderer draws the three-slot soft-key row, the bottom bar on tall screens, the titled boxes, the text lines and the framed panels. Its signatures take ScaledGraphics and svName items, and its text goes through SeriesFont. The highlighted slot is chosen by Layout.state, with clinit.iconA for the selected slot and clinit.iconB for the rest. Everything is placed against GameMain.rowY, colX and col2X minus Layout.textSep. The panel corner anchors come from Palette constants, and one of those is called Palette.scaled, which says nothing about what it means.

The surrounding screens have moved on. ScrollingList and Menu now pass Button objects and Graphics2, draw text through Fonts.font, and centre things on GameMain.centerX with GameMain.screenWidth and screenHeight. ScrollingList also now calls MenuRenderer.drawPanel itself. So this file is the one still bound to the old vocabulary, and it has to follow the others or the project will not hang together.

Most of this is a one-to-one rename. rowY becomes screenHeight, colX becomes centerX, col2X becomes screenWidth, and Layout.textSep becomes GameScreen.itemHeight. The selection index becomes GameScreen.selected, the two label images become GameMain.pressedLabel and GameMain.normalLabel, and the panel sprite moves to Images.panelSprite. On Button, the old timer check is now style, and the tall-screen third slot reads image instead of icon. ScrollingList writes a button's vertical position into style, so the "left and style both positive" test is really asking whether the button has been placed. That is worth keeping in mind but not changing here. For the anchors I could point at renamed palette fields. I would rather spell them out as Graphics.TOP | Graphics.RIGHT, Graphics.BOTTOM | Graphics.LEFT, Graphics.BOTTOM | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER, importing javax.microedition.lcdui.Graphics. Each call then shows its own anchor, and the misleading Palette.scaled name goes away.

The risky part is the anchors. Spelling them out only keeps the output the same if the palette fields held exactly those bit combinations. I still need to check that Palette.scaled really was bottom-right and that the other three match their names. In the same way, I am assuming screenHeight, centerX and screenWidth carry the same values that rowY, colX and col2X did, and that itemHeight equals textSep. If any of them differs, the soft-key labels and the tall-screen image in the third slot at screenHeight - 11 will move. The doc comments should follow the new names where they describe the slot logic. The drawScrollBar comment still mentions rowY, so that wording probably wants a look too. The fill colour field, oddly called instance, and shadowColor stay as they are.

Other code has to agree. Graphics2, Button (with left, style, text, image and paint), Fonts.scaled and Fonts.font, GameScreen.selected and itemHeight, and the new GameMain and Images fields all have to exist under these names. Every caller of drawMenuItems, drawScrollBar, drawTitledBox, drawPanel and the fill helpers has to pass the new types. Some of that is probably already done in the other screens, but each caller still needs checking.

A test should pin down that nothing visible moves. On both a short and a tall screen, and with the selection at 0, 1 and 2, the soft-key row should produce the same image draws at the same coordinates, using pressedLabel for the selected slot and normalLabel for the others on the short screen. The panel ornaments should land at the same corners with the same anchors. A recorded draw-call trace against a stub graphics object would catch any anchor or coordinate drift.